The My-tab test helpers have picked up general-purpose utilities, such as advancing the main looper's clock, that other suites rely on. The message-centre test depends on that one. The helpers should hold only My-tab concerns, and each test should say plainly what it does, without reaching into an unrelated helper class.

In MessageCentreJobTest, after the list clears, the test calls MyScreens.later(600). That method only runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so that whatever the app posts with a delay can run. It has nothing to do with the My tab. I am trimming MyScreens: later goes, along with the Looper, Duration and shadowOf imports it needed, and startServer switches to AppTest.startServer. So this test has to stop depending on it. I could move later into AppTest, but one caller does not justify a shared helper. Inlining the Robolectric call keeps what the test does visible at the call site.

The 600 ms value and both waitFor checks stay as they are, so the test should still pin down the same things. The list must hold three entries, and item 0 must carry "New studio hours". The test now needs imports for android.os.Looper and java.time.Duration. Anything else that still calls MyScreens.later needs a look too.